Several screens start the date picker with the bare number 1000 as the request code and compare results against that same literal. Nobody can tell what the number stands for, and it can easily drift or clash with other request codes. The date-picker request code should be defined once, under a name that says what it means, and every screen should use it.

Right now LeaveAddEventActivity calls startActivityForResult with 1000 when it opens the date picker. Its onActivityResult switch has a case 1000 that reads "date_picker_date". The leave, OT, OT-leave, BS and business-trip forms do the same with their own copies of 1000. Nothing ties these numbers to one another or to the picker. Some comments even hard-code "1000". Changing the value in one place or reusing it somewhere else would quietly break result routing.

I'll put a named compile-time constant, REQUEST_CODE_DATE_PICKER, in the shared Constants class. It has to be a compile-time constant because switch case labels need one. The constant replaces both the launch site and the case label in every activity, and comments that mention 1000 get reworded. I'm not going to clean up the inconsistent defaults for the missing extra (-1 here, 0 elsewhere), so behaviour stays the same. Other request codes in these switches still need a look for clashes with the new constant's value. A test should check that picking a date still fills in the right field on each screen.